Release builds of the SDK write every HTTP request and response body to the log, both through the OkHttp logging interceptor and through the request interceptor's content log. Bodies should be logged only when the integrator enables debug mode before initialising, so release apps stop leaking payloads into logcat.

Right now init() builds an HttpLoggingInterceptor with level BODY unconditionally, and its comment even says the level applies whatever isDebug() returns. The isDebug(Boolean) setter's doc says it only stores the flag and nothing in init() reads it. So the flag is dead for networking. Separately, RequestInterceptor calls Log.d with tag "intercept_content" for every response body. I'll make init() choose BODY when debug is set and NONE otherwise, rather than dropping the logging interceptor entirely, since debug builds still want full traces. RequestInterceptor gets the same guard via U16gwSDK.isDebug().

The catch is ordering: the OkHttp interceptor's level is set once inside init(), so calling isDebug(true) afterward won't turn its body logging on. I'll say that in both comments. A test should run a request in the default, non-debug state and assert that no OkHttp log record contains a body field like "\"code\"" and that ShadowLog has nothing for "intercept_content", while the response still parses normally.